The game's menus and choice lists can't be fully driven from the device's own keys. The bag can't use or sell medicines, the shop can't be closed, and the prologue's choice list answers only to taps. Device keys (direction, centre/OK, digits) should do all of this, so play works without a touch screen.

Today the prologue test answers its end choice with a tap at (320, 180). The menu tests carry comments saying that using a medicine (OK, -5), selling one ('7') and closing the shop (OK or '3') take keys the on-screen menu pad has no button for. So the key path from the device into these screens is probably missing or not routed to the right state. I want the device's key events (down, fire, digits) to reach the current state's key handler, and the pad's OK to be honoured in the bag and shop.

For the prologue, the test should drive the choice with keys. After pressing "down", the global "choice" must resolve to 1, meaning the second row. "fire" should then answer it, and play should end up on level 1 as before. The bag test should check that OK locks the item and a second OK uses a 蟠桃, raising HP by 20 % of full HP (stat 7). Then '7' plus OK should sell one, adding 80 to maxExp. The shop test should check that OK returns to battleState. The use and sell steps also need the message and inventory count checked.